The design-system components still depend on a set of helpers from a package literally named "unnamed": CompositionLocalReader, ThemeColorReader, TrnRadius, IconRenderer, Remixicon, TrnIconButton, DocumentRef and an opaque u28. These are not part of our theme or of Compose, so the components are tied to code we don't own or understand. The check-box row, back top bar, step badge and icon badge should draw their colours, text styles, shapes and icons from our own app theme and the standard Material libraries instead. They should look and behave the same as now.

CheckableRow currently takes its corner shape from TrnRadius.lg. The unchecked background, text colours and label and hint styles come from ThemeColorReader and CompositionLocalReader. The check mark is drawn by IconRenderer with Remixicon.Business.Check. None of these belong to our theme module. The row's own logic is fine and should stay as it is: a 2dp Violet600 border when checked and 1dp Slate200 otherwise, Violet50 fill when checked, clickable before padding, a weighted text column and a null-description icon.

The fix is to point each dependency at what we already have. The shape becomes MaterialTheme.shapes.large. Colours come from AppTheme.colors: surface, text and textMuted. Styles come from AppTheme.type.body and AppTheme.type.caption. The icon is Material's Icon with Icons.Filled.Check. I could route everything through MaterialTheme.colorScheme, but AppTheme already carries semantic names like textMuted that map one-to-one onto the old readers. That keeps the substitution mechanical. For shape, I use the Material large shape rather than inventing a radius constant. I still need to confirm it gives the rounding TrnRadius.lg gave.

The same swap has to happen in the sibling components. BackTopBar moves to IconButton with Icons.AutoMirrored.Filled.ArrowBack, which is auto-mirrored so it flips correctly in RTL. StepBadge drops the unclear u28.w() for Icons.Filled.Check. IconBadge changes its icon parameter from DocumentRef to ImageVector, so every caller has to pass an ImageVector now. That is a source break I need to chase through the feature modules. With IconBadge and SoftCard in place, new pieces such as SelectionCard and the PIN dots and keypad can be written directly against the theme. The material-icons dependency probably needs checking in the module's build file.

For tests, a Compose UI test on CheckableRow should pin down three things. Tapping toggles via onChange(!checked). The hint line is absent when hint is null. The check icon appears only when checked, with no content description. For BackTopBar, the "Назад" description should stay announced. Screenshot tests would catch any shift in radius or typography.